The photo-upload flow in BottlePhotoPicker chains calls named only `.b(...)` on the upload observable, which hides what each step does. It should read as the familiar RxJava calls: a per-item side effect, then a subscription, with upload behaviour unchanged.

Right now, after the crop, I build a UriContent from cropUri's path and call ChatUploadManager.getInstance().uploadImage. I then call `.b` twice. The first call takes an Action1<LogResponse> that ends in activity.onPhotoUploaded(url). The second takes a DefaultSubscriber tagged "MyFragment ------- onActivityResult". Both calls share one unclear name, so a reader cannot tell that the first is a side effect on each emission and the second is the terminal subscribe. It probably does not line up with the operator names used elsewhere either. The same pattern appears in the other photo presenters and activities, and the presenters also use `.a` on the subscription container. Those get the same treatment, with add and clear on CompositeSubscription.

I am renaming the calls to doOnNext and subscribe and keeping the two-step shape. I could fold the Action1 into subscribe as onNext, but then errors would no longer reach DefaultSubscriber and its tag. The callback body stays as it is, and so does the else branch's early return.

A test should check two things. A successful upload calls onPhotoUploaded exactly once with the returned URL. A failed upload goes to the DefaultSubscriber and does not crash.